In the kill command handler, the line that sets the target player's health to zero ends with a stray double semicolon. It compiles, but it is sloppy and catches the eye of anyone reading the code. It should be a single, normally terminated statement, with no change in behaviour.

When the command gets exactly one argument, the handler looks up the player by name with getServer().getPlayer. If that player is found and online, it calls setHealth(0) on them, sends them a message naming the killer, plays Sound.SUCCESSFUL_HIT at their location, and tells the sender who was killed. The setHealth(0) statement is followed by an empty statement, the extra semicolon. Java accepts this, so nothing breaks at runtime. It is purely a readability issue and probably a typo.

The fix is to drop the extra semicolon. I am deliberately not touching anything else here, such as the health value, how the target is looked up, or the messages, so the change stays minimal and the behaviour is identical. Nothing else needs to change. A test would only need to confirm that killing an online target still zeroes their health and sends both messages.